In ContactInfo, getEExtrasJson builds the contact's extras JSON in a local variable with the generic name obj. When reading the method, nothing about that name says what the object holds or how it relates to the method's purpose. I want the local to have a name that describes its contents. The JSON the method returns must stay exactly the same: the same keys, the same values, the same handling of nulls and errors. This is a readability cleanup, not a behaviour change.

Today getEExtrasJson creates a JSONObject called obj and puts several entries into it. It adds the employee id and a combined name-and-id string. It adds the display department name and the HR department number. It adds the Chinese and English department full names, the signature, and the English and Chinese names. It then writes DEPT_FULL_NAME_EN, DEPT_FULL_NAME, NEW_DEPT_FULL_NAME, NEW_DEPT_FULL_NAME_EN, and a fixed chatType of 1. All of this sits inside a try block whose JSONException catch is empty, and the method returns obj.toString(). The doc comment above the method says null values are left out of the result rather than stored as JSON null. The name obj carries no meaning, while the method name already says this is the "extras" payload.

I am renaming the local to extras and changing nothing else. Every put call, the try/catch, and the return keep their order and their arguments. The inline comment about DEPT_FULL_NAME_EN rewriting the same entry as EXTRA_DEPT_EN stays where it is. I am deliberately not reordering or merging any of the puts. I am also not touching the empty catch block or the chatType literal. Any of those would be a behaviour or style change beyond this rename.

Because the variable is local to the method, no other code can refer to it. Callers, subclasses that override getEExtrasJson, and the constants all stay untouched. A test should build a ContactInfo with some fields set and some null, and compare the returned JSON string or parsed keys with what the method produced before. The check is that the key set and values are identical and that null fields are still absent.